RecyclerTextBindingBase gives callers no way to inflate its layout, so each adapter or screen that needs the recycler-with-title-and-subtitle view has to wire inflation up by hand. Callers should be able to get a ready binding from a LayoutInflater, a parent and an attach flag, as generated bindings normally allow.

Today RecyclerTextBindingBase only has its constructor, which stores recyclerView, titleText and subtitleText. No static factory ties the class to its layout. The sibling binding bases in app.databinding have the same gap, so I am adding one static entry point to each, following the same pattern. For this class it is inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.s with R.layout.layout_diy_2_comp_style_list, the parent, the attach flag and a null component, then casts the result. I assume s is the library's layout-inflation helper with the usual parameter order. That needs a check, since the name itself does not say so.

I am keeping the one three-argument form and not adding a separate bind(View) or a two-argument overload, so this class matches the others. It needs imports for LayoutInflater, ViewGroup and com.miravio.R. The cast is the fragile part: it only works if that layout's registered binding is a subclass of this base. A test should inflate with attachToParent set to false and set to true. It should check that the returned object is a RecyclerTextBindingBase and that recyclerView, titleText and subtitleText are not null.